The timestamp argument that signature generators receive is named and documented misleadingly. Callers pass each audio chunk's recording time, but the generator's append method calls it the "first flowed chunk timestamp". The public streaming session's third matchStream argument is documented as the recording sampling rate, yet it carries the time the chunk was recorded. Integrators can easily pass the wrong value. The names and docs should say plainly what is passed: a per-chunk recording time in epoch milliseconds, where 0 means "use the current time". Behaviour must not change.

In the Sigx-backed generator, append takes a parameter with the same name as the firstFlowedChunkTimestamp field. The body has to use this. to tell them apart. The parameter is really the timestamp of the chunk being appended. The field takes that value only when it is still 0, meaning the first append after creation, reset or shutdown. Naming the parameter timestampInMs removes the shadowing and makes the "keep only the first" rule visible in the body. The same rename has to reach the SignatureGenerator interface and every implementation, including the fakes in the recognition tests.

While I'm in the file, I'll tidy a few things that don't change behaviour. generateSignature fully qualifies com.sytavio.shazamkit.Signature in both branches even though its return type is the plain Signature, so the short name should resolve the same. generateSignatureWithAtLeastDurationMs uses let only to throw away the awaited value. Two statements read better, and the wait stays strict (it > durationMs). The bare 2 in sigX.flow becomes a named bytes-per-16-bit-sample constant. I need to check that this constant is defined where the file can reach it.

On the Java side, matchStream's third parameter becomes timestampInMs. The doc also needs to say what readSize means and that 0 falls back to the current time. That fallback lives elsewhere, so I still need to confirm that the code handles 0 that way. Tests should pin down three things: only the first append after a reset sets the offset timestamp, waiting for a duration returns only when it is strictly exceeded, and the sample count passed to SigX is byteLength divided by two.